The listener that turns two-finger rotation gestures on the flag view into rotations of the flag is called FlagDragListener, and it keeps the previous reading in a field named lastPosition. Nothing in it handles dragging or positions, so readers are misled. Rename the class and its fields to describe rotation, without changing behaviour.

Right now FlagDragListener extends SimpleOnRotateGestureListener. onRotateStart resets lastPosition to 0. onRotate reads detector.getRotation() into a local called position, and when it differs from lastPosition it calls flagView.rotateBy with the negated difference and then stores the new reading. Every value involved is an angle. The names "drag" and "position" suggest translation, and someone looking for the rotation handling could pass this class by. I am renaming the class to FlagRotateListener, the field to lastRotation and the local to rotation. I am leaving the logic alone: the reset on start, the inequality check, the flipped-sign delta and the false return all stay as they are.

The only other change is the construction site. FlagView.createGestureDetector has to create a FlagRotateListener, and the file name should match the new class name. Any other references to the old name still need a look. No new test is needed. Existing coverage should still show that readings of 30 then 45 rotate by -15.